When a user picks a gallery image to use as a collection cover, the upload step gets a media row ID instead of a file path, so the image file cannot be found and the upload fails. Picking an image should resolve to the real file path so the upload works.

getRealPathFromURI queries the content resolver with a projection of MediaStore.Images.Media._ID and returns that column as a string. Its name and its callers treat the result as a filesystem path, but _ID is only the row's numeric identifier, so anything that opens the result as a file gets a bare number. The fix is to project and read MediaStore.Images.Media.DATA (ImageColumns.DATA for the index), which holds the stored file path. The fallback stays the same: a null cursor returns the uri's path, and a null uri still throws. The doc comment needs updating to say DATA.

Edge cases: on newer Android versions DATA may be empty or not readable, and an empty cursor makes moveToFirst false. I'm leaving those alone here. A test should serve a content provider that returns a cursor with a DATA column naming a real file and check that the upload uses that path and not the ID.